When a user picks a file larger than what the chat service accepts, the SDK uploads it anyway and the send fails. Oversized files should be refused before any upload, with a toast stating the maximum size, and nothing added to the conversation.

Today the file-picking path in the chat view probably reads whatever the user chooses, uploads it and then posts a "file" message with the returned mediaId, appending a row. The size of the file doesn't seem to be checked anywhere on the client, so a file past the service's limit is only rejected server-side. That costs an upload and likely leaves a broken or confusing row. The fix is to compare the chosen file's size against the service limit right after it is chosen, before reading it fully or starting the upload, and to show a toast formatted like the existing size labels ("10.00MB"). Whether the limit should be a hard-coded client constant or a value reported by the service still needs a look.

The boundary matters. A file of exactly 10 MB should pass, and one byte more should fail. A test should choose a file of 10·1024·1024+1 bytes and then check three things: the latest toast reads "Files may be at most 10.00MB", the row count is unchanged, and no "file" message was sent.